Some comments in the generated form code name Cache holders that don't exist or are spelled wrong. Examples are Cache.validationMessages, which should be ValidationMessages, and Cache.Definitions or Cache.common, which should be ColumnTypes or Constants2. Anyone reading a comment and searching for the constant it names finds nothing. The comments should use the same holder names as the code next to them.

In this file the initialization of attr[326] reads Cache.ValidationMessages2.gfoSruCode and Cache.ValidationMessages.IncomeCeiling443300. The comment just below it calls them Cache.validationMessages2 and Cache.validationMessages, with a lowercase v. Java is case-sensitive, so a search or code navigation from the comment lands nowhere. The fix is to capitalize the holder names in the comment to match the expression directly above it. The comment's explanation stays the same: attr[356] picks the base, and when attr[446] is set, attr[538]-attr[540] is subtracted.

I'm not renaming the Cache classes to fit the comments, because the code is the source of truth. Other files have the same problem and need the same treatment, each checked against its own adjacent code. Two kinds of fix come up. Some only need a case fix, for example Constants2, EventCodes and ColumnTypes. Others need a different holder altogether: Definitions becomes ColumnTypes or Constants2 depending on the line, and transferTexts or part12 becomes DeferralFormMessages. No behaviour changes. A useful check is that every Cache.X.y mentioned in a comment resolves to a real field.